The home pager screen no longer builds against the code around it. Its anonymous HomeFragment.HomeListener overrides callbacks by names the interface does not declare, so the compiler reports overrides that match nothing and members left unimplemented. Several helper calls also use accessor names those helpers do not offer. Other code probably also needs to read some of the screen's state: the message session and mail detail fragments, the view pager, its adapter and the session-first flag. The screen should compile and behave as before: same paging, header, back-press and delayed-intent behaviour, with every callback still forwarded.

Today HomePagerFragment builds an object implementing HomeFragment.HomeListener with overrides named onEditModeChanged, onSnippetSelected, onUnreadCountsChanged, onRefresh, onTabChanged, onOverlayToggled, onSessionClosed and onOverlayChanged. The interface probably declares these under other names. The ones I have to match are onEmptyStateChanged, onMailItemClick, onNewMailCountChanged, updateTitleBar, onPageSelected, setHeaderVisible, onContactTabLayoutChanged and setCurrentContainer. In Kotlin a mismatched `override` is a hard error, and the object then fails to implement the abstract members, so none of this compiles.

The fix is to rename the overrides to the interface's names and keep each body exactly as it is. I don't want to rename the interface instead. Other implementers and callers of HomeFragment.HomeListener probably already use its names, and this file is the one out of step. The forwarding to the outer listener stays the same. setHeaderVisible still calls getListener()?.onOverlayToggled, onContactTabLayoutChanged still calls onSessionClosed, onPageSelected still calls onTabChanged, and onNewMailCountChanged still calls onUnreadCountsChanged. Those outer names belong to a different interface, and I leave them alone. Inside the empty-state callback, the pager swipe and overlay logic still runs only when the current item is 0. The trailing self-call becomes setHeaderVisible(!editMode), and the comment should name setHeaderVisible so it stays accurate.

The other mismatches are accessor names on neighbouring helpers. In bindViews, findView becomes findViewIn<View>, with the result still cast to ViewGroup? or CustomSlideViewPager?. The nullable casts keep a missing view as null rather than throwing. AlimeiFeedbackInterface exposes its singleton as a property, so getInstance() becomes instance. MainHandler offers getInstance() rather than getHandler(), and the 800 ms delay in postDeliverIntent stays. In the static intent routing, f.mActivity becomes f.activity, and ArtifactRegistry.getConfig().post(1) becomes addTask(1) with the same deliverIntent block. I should check that addTask takes the same priority argument and runs the block the same way post did, because a change in when it runs would change how intents are delivered on wide screens with a gesture lock.

Some fields lose their private modifier: messageSessionFragment, mailDetailFragment, viewPager, pagerAdapter and sessionFirst. Other code probably reads or sets them, perhaps the code that routes intents or restores the detail panes. I need to look at who uses them. I am choosing plain public vars over adding getters because the call sites probably already use property syntax. Everything else, such as drawerLayout, tabIndex and selectedTab, stays private.

There are edge cases to keep. The back handling still moves the pager from item 2 to 1 and from 1 to 0, showing the feedback dialog each time, and returns false on page 0. The narrow-width check and the notch early return in routing don't change. Callbacks that arrive while the fragment is inactive still return early in onMailItemClick. Because the pager field is now public, outside code could null or replace it. The existing null guards around viewPager still cover that case.

A test should pin down several things. Firing onEmptyStateChanged(true) with the pager on page 0 disables swipe and makes the outer listener receive onOverlayToggled(false). On another page, swipe is left alone, but the overlay toggle is still sent. onMailItemClick forwards the snippet, folder and account name to onSnippetUpdated only when the fragment is active. onPageSelected and onNewMailCountChanged reach the outer onTabChanged and onUnreadCountsChanged. Back from page 2 lands on page 1 and returns true. A delayed intent is delivered after the 800 ms post.